The error-reporting helper that SwingWorker done() handlers call when a background task fails with an ExecutionException is due to be replaced by a module-error dialog. Every worker needs to report failures through the new dialog, so that errors keep surfacing consistently to the user across calibration, saving and file selection.

Today BiasFlatBufferedImageCalibratorWorker's done() calls get(). On ExecutionException it hands the exception and the label "BiasFlatBufferedImageCalibratorWorker" to ExecutionErrorReporter.reportExecutionError. CancellationException is swallowed, because the user can cancel mid-stage. The comment there says the owner's get() sees the same failure and cancels the whole run, so this call is only about the user-facing report. I'm moving it to ModuleErrorDialog.showModuleError with the same arguments and swapping the import. Nothing else in the handler changes.

The same swap is needed in every other worker that imports or fully qualifies the old reporter. That covers the bias, dark, flat and bad-pixel calibrators, the drizzle hole filler, the JPEG saver and the frame-list file selector. I'll search the project for any remaining references before removing the old class. I'm keeping each worker's label string unchanged so reports still name the same module. A test should check that a failing doInBackground triggers one module-error dialog with that label, and that cancellation produces none.